Vein mining still fires when a block break has already been cancelled, for example by a protection or region plugin. A player can then strip a whole vein in an area where they cannot break blocks, even though the first block stays in place. A cancelled break should leave the vein untouched: no blocks at all should be mined from it.

Right now `onBreak` in `OreBreakListener` carries a plain `@EventHandler`. Bukkit therefore delivers the `BlockBreakEvent` even after another handler has cancelled it. The listener then takes `event.getBlock()` as its start and walks the vein anyway. The simplest fix is `@EventHandler(ignoreCancelled = true)`, which keeps the listener from being called at all for cancelled events. I prefer that to an `isCancelled()` check inside the method: it is declarative and cannot be bypassed by a later early return. I am not changing the handler priority. Whether protection plugins that cancel at a later priority still slip through needs a separate look.

The test harness has no way to fire a cancelled break, so `JavaPlugin.start` needs a trailing boolean that marks the event as cancelled. The `mine` helper passes false so every existing test keeps its meaning. The new assertion in `guardsLeaveTheVein` should expect 0, not 1. Because the whole break is cancelled, even the origin block must survive, and that is exactly what I want pinned down. While I'm in that test, I'll turn the guard loop into separate assertions for the stone and wooden-pickaxe cases next to the cancelled one. I'll also drop the extra iron ore at (-1, 1, 1) from the max-blocks test. The vein still reaches the 64 cap without it.